The favorites export screen needs to hand the device's saved favorite spots, along with the settings, back to the app that asked for them. Today it cannot reach the on-device favorites, so the export is not usable. Whoever asks should get the real favorites list.

When the request arrives with type text/plain, ActivityShareFavorites builds a com.studioeleven.galtevia.favorites.SEND intent. It puts the favorite ids into com.galtevia.FAVORITES, taken from getFavoriteService().getFavoriteIds(), and the JSON settings into com.galtevia.SETTINGS. RESULT_OK is set only after both extras are built, so any failure still cancels. The base activity probably had no favorite service wired until now. I am adding a lazy favoriteService to GalteviaBaseActivity, typed as com.galtevia.service.FavoriteService, which Java sees as getFavoriteService(). AppComponent gets a provider that builds a FavoritesStore over prefs("favorites"). I still need to confirm that FavoritesStore can be assigned to FavoriteService.

On that service, the method that lists every favorite is getAll(), not getFavoriteIds(), so the export calls getAll(). I need to check that getAll() returns String elements. If it does not, toArray(new String[0]) throws before RESULT_OK is set, and the caller gets a cancel instead of its favorites. The (String[]) cast does nothing but is harmless. An empty store should give an empty array, not null. The new test checks that a foreign calling activity ends with RESULT_CANCELED and a finishing activity. A test for a permitted caller would also be worth adding, asserting RESULT_OK and both extras.